When a voice message's audio can't be played, for example because the file is missing or unreadable, the record view behaves as if playback started. It keeps a half-set-up player and may show the playing state. Failed playback should clean up and leave the view idle.

Today the player setup wraps mediaPlayer.prepare() in catches for IllegalArgumentException, IllegalStateException and IOException that only print the stack trace. Execution then carries on to setLooping, setOnCompletionListener and start() on a player that never prepared. The outer catch also only prints, so the mediaPlayer field stays non-null but broken. Back in the caller, nothing tells it that playback failed, so it goes on to record the playing holder and start the animation.

I'll rethrow from the inner catches so a failed prepare skips start(). In the outer catch I'll release the player and set mediaPlayer to null. After the call that starts playback returns, the caller checks for a null mediaPlayer, calls stopAudio() and returns early. I prefer using the existing field as the failure signal over changing the method to return a status, because the field already carries the playing state.

stopAudio() will now run with mediaPlayer null, and I still need to check that it handles that without throwing. A test should use a message whose audio path doesn't exist. It should check that nothing throws, that mediaPlayer ends up null, and that isPlayingAudio() is false for that message.